When an avatar or event image finishes loading asynchronously in the contacts list, it can land on the wrong row, or on none. This happens when the list has a header view, such as the pull-to-refresh header. Each loaded image should appear on its own row, whether or not a header is present.

Today the image callback finds the row again by computing the child index as position minus getFirstVisiblePosition() on the ListView, then calling getChildAt with it. The position passed to getView is an adapter position. getFirstVisiblePosition and the child indices, though, count the list's header views. With one header at the top, position 12 with first visible 10 should be child 3, but the code picks child 2, which is the previous row. At the top of the visible range it can also return null, so the image is dropped with only the warning. Adding getHeaderViewsCount() to the position fixes the offset, and it still works when a list has no header.

The null check for rows scrolled off screen stays. The other fragments that use the same lookup (events, my events, chat, chat list) need the same correction. A test should load an image for a row with a header present and check that it ends up on that row's view.